PubNub presence callbacks (status, message, presence) iterate the listener map while other threads may add or remove listeners. This can throw ConcurrentModificationException or deliver events to a stale set. Dispatching should stay reliable when listeners change during event delivery.

Right now the SubscribeCallback's status, message and presence handlers each call forEach directly on listeners.values. PubNub probably invokes these callbacks on its own thread, while listeners are added and removed from elsewhere. There is already a listenersMutex guarding the map, I believe, so that mutex should be the common lock. Iterating a live view of a non-concurrent map during a concurrent put or remove can throw, or can skip or repeat entries.

I take a snapshot of the values with toList() inside synchronized(listenersMutex), then dispatch outside the lock. Holding the lock while calling onStatus, onMessage and onPresence would risk deadlock if a listener unsubscribes from within its callback, or if it blocks. I could switch to a ConcurrentHashMap instead, but the mutex is already the convention here. I still need to check that every mutation of listeners takes the same lock. A removed listener may get one last event from the snapshot, and that is acceptable. A test should register and remove listeners from another thread while events are dispatched, and assert there is no exception.